In InstantVoucherPresenter, calling dispose() does not cancel every request the presenter starts. The carousels subscription and the offersBanner subscription share one stored handle, so whichever subscribed first keeps running after dispose(). That can leave a callback arriving after the view is gone. All pending loads should stop when dispose() is called.

Right now the CarouselsModel observer's onSubscribe writes its Disposable into disposable1, the same field the offersBanner load uses. The existing comment admits it: whichever one subscribed last is the one dispose() cancels. The other Disposable is overwritten and lost, so that stream can still deliver onNext or onError to the view after dispose() has run. dispose() only passes disposable1 and disposable2 to Utils.disposeAll.

The fix that fits the code is a third field, disposable3, set in the carousels onSubscribe and disposed in dispose() next to the other two. A CompositeDisposable would also work, but it would mean reworking every load method, and the one-field-per-stream pattern is already here. Utils.disposeAll probably handles a null argument, since disposable2 may not be set when dispose() runs; that still needs a check. A test should start both the carousels and offersBanner loads, call dispose(), and assert that both Disposables report isDisposed().